The ad-routing class in our VPN app has misspelled private names. The routing state is `currentBiding`, and the two provider keys are `admobBinding` and `topOnBinding`, which say "binding" when the concept is "bidding". The class doc comment and an inline comment carry the same typos. Anyone reading or grepping this code hits confusing, inconsistent vocabulary next to `AdmobBidding`, `TopOnAdBidding` and the class's own name. I want the names and comments spelled consistently as "bidding". Routing behavior, logged event names and the remote-config key must stay exactly as they are.

VpnBidding keeps a mutable string, `currentBiding`, that starts as `admobBinding` ("AdmobBidding"). `syncConfig` may overwrite it with the remote "default_bid" value, both right away and again from the fetch listener. Every public ad entry point except the reload method compares that field to `admobBinding` to choose between AdmobBidding and TopOnAdBidding. The entry points are `isInterstitialAdReady`, `showNativeAd`, `loadInterstitialAd` and both `showInterstitialAd` overloads. The names are wrong in two ways. "Biding" drops a letter, and "Binding" is a different word. Neither matches the class name or the provider classes it routes to.

The fix is a pure rename. `admobBinding` becomes `admobBidding`, `topOnBinding` becomes `topOnBidding`, and `currentBiding` becomes `currentBidding`, each updated at every use. The class KDoc and the comment on the reload method name these identifiers, so they need the same edit or they will point at names that no longer exist. I could instead introduce an enum or a sealed type for the provider. The code hints at that, since the string compare treats any unexpected remote value as TopOn. That would change behavior and how the remote string is parsed, which goes beyond fixing spelling, so I'm leaving it alone.

Collisions need a check. The new field `admobBidding` is a String, while `admobAd` holds the AdmobBidding instance. In Kotlin, a lowercase property named `admobBidding` does not clash with the class `AdmobBidding`, so the comparisons still compare strings to strings. The string literals "AdmobBidding" and "TopOnBidding" don't change. That matters, because remote config hands back those exact values and the equality check depends on them.

Observable output must stay identical. The analytics event built as "default_bid_" plus the current value uses only the field's contents, not its name, so event names don't move. The remote key "default_bid" stays the same. `topOnBidding` appears to be unused, as `topOnBinding` was, so I'll rename it for symmetry and not remove it. All three members are private, so no caller outside this class can reference them, and the rename stays within this class.

A few edge cases are worth keeping in mind even though this change doesn't alter them. An empty remote value leaves the default in place. Any non-empty value other than "AdmobBidding" routes to TopOn. The reload method always uses `admobAd` whatever the field holds. The rename must not touch any of these paths beyond the identifier.

There's no new logic to test, so the goal is to pin down that routing is unchanged. With the default value, `isInterstitialAdReady` and `showNativeAd` should go to the AdMob path. After the field is set to "TopOnBidding", or to an arbitrary string, they should go to TopOn. A log assertion should show the success event is still "default_bid_AdmobBidding" under the default config. A compile plus a search for any leftover "Biding" or "Binding" spellings in this class should confirm the rename is complete.